Several names in the order-list layout and its helpers do not match what they hold or do. A getter is called setRightOnClickListener, a constructor parameter that is an ItemCallback is called runnable, and other parameters are misspelled or misnamed. Readers and callers get the wrong idea about the code. The names should say what they mean, with no change in behavior.

In GoogleOOAPOrderLayout the constructor takes an ItemCallback named runnable and stores it in mItemCallback. setTextContent takes the text it shows as a parameter named context, which is easy to confuse with the Android Context field right next to it. OrderAdapter's constructor takes loreders. The adapter's getView calls orderItemLayout.setRightOnClickListener() and casts the result to PayClickListener, but that method only returns the stored listener, so its name says the opposite of what it does. I'll rename the parameters to itemCallback, text and orders, and rename the accessor to getRightOnClickListener.

The parameter renames stay inside this file. The accessor rename also touches OrderItemLayout, and every caller of the old name has to be updated. I still need to search the project for other uses, because a missed call site will not compile. The same cleanup covers related names in BillingManager and Constants, such as queryPurchasesAsyncs, price_cent and TEANSACTION_ID, and their references need the same search. Nothing about behavior changes, so no new test is needed. The existing order-list flow should still bind each PayClickListener to the right position after the rename.